The appointment list's location-permission handling depends on the bare event numbers 369 and 370. Nothing says what they mean, and the sending and receiving sides have to agree on them by hand. I want these events referenced by shared, readable names so that a renumbering or a typo can't quietly break location startup.

Right now AppointListFragment.handleEvent switches on the literals 369 (permission granted, which calls getLocationInfor) and 370 (denied, which shows the "未获取到定位权限" toast). AppointFilesActivity.onRequestPermissionsResult chooses between those same two numbers for request code 1. The pairing holds only because both files happen to repeat the same magic values, and the comments are the only place that explains them.

I'll switch both sides to the named constants in Config.Event, EVENT_LOCATION_OPPOINTMENT_TRUE and EVENT_LOCATION_OPPOINTMENT_FALSE, and import Config in each file. Config.Event seems to be where the project already keeps its event ids. For the switch labels to compile, the constants must be compile-time int constants, and I still need to check that their values are 369 and 370. The activity's javadoc needs updating too. The 373 post in AppointmentInforFragment gets the same treatment, becoming EVENT_RED_APPOINT_NUMBER_CHAGE. A test should confirm that a grant still triggers locating and a denial still shows the toast.